The navigation methods on the notification service are named for dialogs and messages they never show. For example, showAlert opens the waiting-for-call screen and showShareDialog opens a URI. Callers misread what happens, so each method should be renamed for the screen or action it actually performs.

In CallBackAuthDetailActivity, a blank schema leads to navigator.showAlert, which in CallNavigator starts MstWaitingForCallActivity with the callback flag. A non-blank schema leads to showShareDialog, which opens the URI with ACTION_VIEW. The names are misleading across the whole abstract NotificationService. showMessageWithTitle starts the same waiting screen, showText opens the topic detail, and showError opens the group chat. I rename each abstract method after its destination. The two waiting-screen variants become overloads of openWaitingForCall, and showShareDialog becomes openExternalUrl. Its parameter names also change to callType, topicId, proName and cliName so they describe what is passed.

This is a rename only. Argument order and behaviour stay the same, including finishing the activity in both branches. Every caller has to switch over, including SendRequestActivity and probably others I still need to check. The two openWaitingForCall overloads differ in arity, so the boolean call here cannot bind to the wrong one. A test should confirm that each branch still starts the same intent target and carries the same extras.